The GPS status screen does not look up its menu, layouts, views, strings, icon or fine-location permission through the app's own resources and the standard support-library call. It goes through scattered holder classes (ResourceIds, ImportLoader, MessageListener, Strings, Icons) and an unclearly named helper, a_2.a. That indirection makes the screen hard to read, hard to keep in step with the resource files, and awkward to test. The screen should resolve everything directly from the app's resources and use the standard permission check, with no change in what the user sees or how location updates behave.

Today GPSActivity gets every resource through a side class. The options menu inflates ResourceIds.resId, and the help item is matched against ImportLoader.menuHelp. Each satellite column is inflated from MessageListener.satelliteBar, and its three text views come from ImportLoader.satSignalRest, satSignalBar and satNumber. The status lines use labels from Strings, such as gpsFix, gpsSearching, satellites, accuracy, meters and kmh. onCreate takes its layout, title, action-bar icon and the two container views from the same kind of holders. Every permission gate, whether starting updates, stopping them, or the two status callbacks, calls a_2.a(context, ACCESS_FINE_LOCATION) and compares the result with PERMISSION_GRANTED.

This is a problem because none of these names says what it points at. Nothing ties MessageListener.satelliteBar to the indicator_column layout, or ImportLoader.satSignalBar to valueX. If a resource is renamed or removed, nothing fails at the place that uses it. The test that drives these screens through Robolectric looks things up by their real R names, so the activities have to speak the same language. ObjOptActivity is being moved to R.* in the same way, so this is one pass across the settings screens rather than a single file.

The direct fix is to import the app's R class and ContextCompat and substitute one for one. The menu becomes R.menu.helpmenu with R.id.item1. Rows become R.layout.indicator_column with R.id.levelX, valueX and descrX, the screen becomes R.layout.gpslayout with R.id.tw and R.id.GPSIndicator, the icon becomes R.drawable.gps, and the labels become the ststatuslabel0–2, status_* and st_M/st_kmh strings. I could instead keep the holder classes and just point their fields at R. That keeps a layer that adds nothing, and the two can still drift apart. For permissions, ContextCompat.checkSelfPermission is the standard call, and the other GPS activity in the project is moving to it too. I assume a_2.a returns the same grant/deny integer, since both are compared against PERMISSION_GRANTED.

The mapping has to be exact, because mixing up the rest view and the bar view would quietly break the bars. s1 is levelX (the rest), s2 is valueX (the bar, painted green when usedInFix), and s3 is descrX (the number). The fix labels also have to match the states: 2 is ststatuslabel2, 1 is ststatuslabel1, and 0 is ststatuslabel0. The meters suffix appears twice, after accuracy and after altitude, and both become st_M. Nothing else should move. The SNR caps at 63 and 50, the one-hour window for last fix, the 3.6 km/h factor, the null guards on statusView and satelliteContainer, and the try/catch around action-bar setup all stay as they are. The comment that mentions the a_2.a check needs rewording so it describes a plain permission check.

Once nothing refers to them, the holder classes and a_2 may have no callers left. Whether to delete them still needs a look across the rest of the project. The com.solvalix.estrelka.R import assumes the package name the test file uses.

A test should open GPSActivity under Robolectric and confirm that R.id.tw and R.id.GPSIndicator are found. With fine location denied, it should check that the status text shows the ststatuslabel0 string. With the permission granted and a GnssStatus pushed through, it should check that the container fills with indicator_column rows whose levelX, valueX and descrX views are present, and that selecting R.id.item1 starts an ACTION_VIEW intent.